Opening the agent-user URL page is all-or-nothing today: the class can start the page itself, but callers cannot get the intent that opens it. Notification code needs that intent so a tap can open the page later, and wants it built the same way as for a direct start.

Today SwitchAgentUserUrlActivity.start builds an Intent for the activity with the conversation id and URL extras under KEY_CONVERSATION_ID and KEY_URL. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and starts it at once. Nothing outside can get that intent without starting the page. The notification headers being added emit an "intent" that a tap opens, and an agent message probably needs to point at this page. Copying the extras into another class would spread the private key names, so I'd rather expose the intent-building step itself as a public static createIntent(context, conversationId, url).

start then calls createIntent and keeps its own NEW_TASK check and startActivity. createIntent does not add the flag, because a caller building a notification's intent probably decides flags itself, much as the chat intent adds NEW_TASK explicitly. Other callers of start behave as before. A test should check that createIntent's intent targets this activity and carries both extras. It should also check that start still adds NEW_TASK only for a non-Activity context.